The application object gives the rest of the app access to the stored preferences through a shared accessor, but the app's configuration has no such shared handle. Code that needs configuration has to build its own copy from a context. I want one configuration instance created at startup and reachable from anywhere through the application singleton.

MmApplication already acts as a service locator. During base-context setup it builds a PrefsStore from the base context alongside the trash scanner and the type-enabled flags. It exposes the store through a final getPrefs() accessor, and other classes reach it via the static getInstance(). Nothing there creates or holds a Config from com.brarofen.ymir.config, so any caller that needs configuration probably constructs it ad hoc. I keep one instance here for the same reasons PrefsStore lives here: a single owner and a consistent state.

I'll follow the PrefsStore pattern exactly. I add a private field, construct it with `new Config(base)` right after prefs in the same init block, and add a final getConfig() accessor next to getInstance(). Lazy creation would save little and would raise threading questions. Building it in the same place as prefs keeps the startup order obvious. Config(base) runs during base-context setup, so its constructor should only need a base context. Whether it touches other state set up in that block still needs a look. Existing callers that build their own Config can switch over later. A test should check that getConfig() returns a non-null instance after startup and the same instance on repeated calls.